The start screen's texture and sprite names no longer describe what they show. The bottom icon bar and the punching bag are still held in fields called brainTest, colorJump, simpleSnake, colorBox, pistol, treadmill, drill, stunGun and hairClipper, while the images are weapons and tools such as a machine gun, shotgun, bow, lighter and air horn. Two bar sprites are even built from each other's texture regions, and the bag is drawn from "pistol". This makes the screen hard to maintain. Every name should match its image, and nothing on screen should change.

The activity loads a set of BitmapTextures and extracts one ITextureRegion from each. In StartScene it builds a row of 48 by 48 Sprites along the bottom of the screen, each placed 53 px to the right of the one before it. The names in this chain have drifted from the content. The fields are brainTestTextureRegion, colorJumpTextureRegion, simpleSnakeTextureRegion, colorBoxTextureRegion and pistolTextureRegion, plus treadmill, drill, stunGun and hairClipper. The images they load are probably the machine gun, shotgun, roulette, whistle and bag body, then the bow, lighter, air horn and laser saber. Only chainsaw, home, vibration and a few others still say what they are.

The worst confusion is in the bar itself. The sprite called colorJump is built from simpleSnakeTextureRegion, and the sprite called simpleSnake is built from colorJumpTextureRegion. Anyone reading the code would expect the opposite picture in each slot. The punching bag in the physics setup, and the hidden pivot block beside it, both draw from pistolTextureRegion. That reads as if the bag were a pistol.

I could fix only the two crossed sprites by swapping their texture arguments. That would change which image appears in the second and third slots, and I want no visible change. So I rename along the texture. Whatever simpleSnakeTexture loads becomes russianRouletteTexture, and the sprite that was colorJump, which already shows it, becomes russianRoulette. colorJumpTexture becomes shotgunTexture, and the sprite that was simpleSnake becomes shotgun. Each sprite now uses the region with its own name, and the second slot still shows the roulette image and the third the shotgun. pistolTexture becomes bodyTexture because it feeds the bag body. I leave the order of the sprite field declarations as it is. I keep it to plain renames: the asset paths, the positions and the touch handlers stay as they are.

A rename like this touches many places per name. For each texture that means the field declaration, the local BitmapTexture variable, its load() call and its extractFromTexture assignment. For each sprite it means the field in StartScene, its construction, setSize, setPosition, attachChild, registerTouchArea, setZIndex and setSkewCenter. The setPosition calls chain off the previous sprite's getX(), so each neighbour reference has to follow the rename: russianRoulette from machineGun, bow from whistle, chainsaw from bow, lighter from chainsaw, laserSaber from lighter, airHorn from laserSaber. Missing one would not compile, so the compiler catches partial renames. The body and block constructors are the two places outside the bar that need bodyTextureRegion.

I also need to check that nothing outside this file refers to these public fields by their old names. The fields are public on the activity, so another scene or helper could reach them. I still have to search the project for the old identifiers before I finish. The touch handlers inside each sprite probably launch a tool or switch scenes. Their bodies should be read to make sure none refers to another sprite by an old name.

No logic changes, so the useful check is visual and structural. The build should compile with no old identifiers left. The start screen should show the same icon in every bar slot as before, with the same spacing. The bag should render with the same image. Tapping each icon should still do what it did. A screenshot comparison of the start scene before and after would pin this down well. So would a quick look that slots two and three did not swap.